Two tests each set up a GPS fix by hand: the My Location test and the traffic map start test. Each one grants location permission, enables the provider on the shadow LocationManager and simulates a fix. The two setups have already drifted apart. One enables only GPS and leaves accuracy unset, while the other also enables the network provider and sets accuracy. We want one shared way to say "the user allowed location and the device has a fresh fix here", so location tests stay consistent.

Today the My Location test in the mylocation package grants coarse and fine location on the shadow application. It enables only GPS_PROVIDER on the shadow LocationManager and simulates a Location at 35.6586, 139.7454 with just latitude, longitude and time set. TrafficMapStartTest does almost the same. It also enables NETWORK_PROVIDER, sets accuracy to 5f, and keeps the Location so it can compare against it later. The copies exist only because each test wrote its own setup. I want a single helper next to runUntil and tapRow in the shared test utilities, taking the application, a latitude and a longitude. It should return the simulated fix so callers like the traffic test can still assert against it.

I'll base the helper on the fuller traffic version: both providers enabled, accuracy set, a current timestamp. Code that picks the best provider or filters on accuracy will then see a realistic fix. For the My Location test this means a stricter setup than before, with the network provider now on and accuracy now set. That shouldn't hurt, but I'll check that MyLocationActivity still shows "35.658600, 139.745400" and places its marker. After the switch, each test drops its unused Context, Location and LocationManager imports. TrafficMapStartTest also drops Manifest and shadowOf. Neither test's assertions change.